In the store goods list, each row's countdown restarts from the full value in the item's data every time the row is bound again. Scrolling a row off screen and back, or any refresh that rebinds it, makes its timer jump back up instead of continuing. The countdown should keep running from where it really is, measured against real elapsed time, and should start over only when the server actually sends a new time for that goods item.

Right now onBindViewHolder reads item.getTime() and passes it straight to the countdown logic. If it is positive, startBidding runs; otherwise nothing runs for the row. That value is a fixed remaining duration from the data and nothing records when it was first shown. A RecyclerView rebinds rows all the time, so each rebind starts the countdown over from the full duration. That is the bug.

My fix is to remember, for each bean, the time value it was first bound with and an end moment on the SystemClock.elapsedRealtime clock. On later binds I return the end moment minus now, so the countdown continues. I key a WeakHashMap on the bean itself and not on the adapter position, because positions move when the list changes. The weak keys let entries go away once the list drops an item. I also use elapsedRealtime and not wall-clock time, since the user changing the system clock must not move the countdown. If the stored time value differs from item.getTime(), the data has changed, and I reset the entry.

For edge cases: a non-positive time passes through unchanged, so the no-time and waiting branches still work. A positive time that has run out is clamped to 1 ms, not 0, so the row still goes through startBidding and its finish handling rather than falling into the "no time yet" branch. One thing to check is whether the bean overrides equals and hashCode. If it does, two equal items would share one entry. A test should bind a row, advance time, rebind it, and confirm the remaining time has gone down. It should also confirm that a changed getTime resets the countdown.